The hand-maintained Apollo operation classes, including DigitalClaimedListQuery, no longer satisfy the Operation interface of the Apollo runtime the project depends on. That interface expects a no-argument request-body composer and a set of response parse overloads, and without them the code does not build. Each operation should implement these members and behave the same as the adapter-taking versions it already has.

DigitalClaimedListQuery's operation class currently overrides composeRequestBody(scalarTypeAdapters) and builds the body with OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). It has no override for the no-argument composeRequestBody or for any parse overloads, so the compiler rejects the class as abstract against the newer Operation contract. I'll add composeRequestBody() using the same false/true flags with ScalarTypeAdapters.DEFAULT. For parsing I'll add four parse overloads, BufferedSource and ByteString, each with and without adapters. Only the (BufferedSource, adapters) overload does the real work, through SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer, and the two adapter-less overloads pass DEFAULT. All of them go through one path and are marked @Throws(IOException::class) so Java callers see the checked exception. I'll also add the imports they need.

The same members need to go into ProfileQuery, UploadPictureMutation, ListSamplerNotificationQuery and PhysicalClaimedListQuery. The mutation also needs the three-argument composeRequestBody. The writer calls in some files must change from writeCustomType to writeCustom. Whether this class needs that too still needs a look. A test should parse a small JSON response through both the ByteString and BufferedSource overloads and get equal Data back. It should also confirm that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).